The store protocol classes for buying, reward buying and fetching the store config are declared against the raw, untyped protocol base. Because of that, their empty-response factory only promises a generic MessageNano. Every caller that handles a store response has to cast to the concrete response type, and some callbacks carry two onResponse overloads, one taking Object and one taking MessageNano, that do the same thing. The goal is for each store request to state its real request and response types, so that callers get the concrete response directly and the compiler catches type mismatches.

StoreExtProtocol is already generic in Req and Rsp, each bounded by MessageNano. Its nested BuyProtocol, GetStoreConfProtocol and RewardBuyProtocol all extend the raw type. Each overrides createEmptyResponse with a MessageNano return, even though the body already builds a concrete StoreAudioExt$BuyRes, GetStoreConfRes or RewardBuyRes through createResponse. Raw inheritance erases the type information, so the callback side in StoreService ends up with an Object overload and a MessageNano overload, each casting before it calls handleResponse.

The fix is to parameterize each subclass with its pair: BuyReq/BuyRes, GetStoreConfReq/GetStoreConfRes and RewardBuyReq/RewardBuyRes. Each createEmptyResponse then narrows its return type to the matching response. That is a legal covariant override and fits the generic Rsp of the base. I prefer this to leaving the raw types and tidying the casts at call sites, because it removes the casts at their source and matches the typed form the base class already offers. The constructors already take the concrete request type, so they are unchanged.

Once the types are concrete, the duplicated onResponse overloads in StoreService can collapse into one typed method per callback that calls handleResponse without a cast. The AppMethodBeat id 111062, 111182 or 111199 already used in each method that stays should be kept. The same raw-subclass pattern exists in SmsExtProtocol, UserStatusExtProtocol, CrackEggRequest, UserExtRequest, RoutedRequest and UserExtProtocol, and they should get the same treatment so the code base stays consistent. RoutedRequest also overrides parseResponseBytes, which can narrow too. Any other callers that still cast or override the Object form need a look, because they may stop compiling or become redundant. A test should check that each protocol's createEmptyResponse returns an instance of its declared response class, and that a dispatched store response reaches handleResponse exactly once per call.